The MQTT manager interface still describes device subscription and control in terms of a device name, a token, and an address/value pair. The platforms it now fronts, including the AWS-backed one, address devices by product key plus MAC or thing name and take control commands as a JSON parameter string. The interface's parameter names and documentation should match that model, so implementers and callers know what to pass.

Today `subscribeDeviceTopic(String deviceName, String token)` documents the token as something "some implementations may need". `controlDevice` takes a device name, an addr described as a data-point address, and a single dataValue. It does so in both its plain form and its form with an `MqttPublishListener`. That shape assumes one register write per call. It does not fit topics built from a product key and a device identifier, where several properties go in one JSON payload. Implementations probably already build topics that way, so the interface misleads anyone reading it. I keep the signatures as two Strings for subscribing and three Strings (plus the listener) for control, and only rename the parameters and rewrite the Javadoc: productKey and mac for subscribing; productKey, thingName and params (a JSON-format string) for control.

Renaming parameters leaves binary and source compatibility intact. Existing implementations and call sites still compile. The risk is that a caller passing (deviceName, addr, value) now silently means something else. So I need to check every implementation and caller for the new argument order and make sure params is real JSON. While I'm here I'm renaming the vague `string` parameters in the connect-listener callbacks in MqttManagerFactory to status and error. A test should show that control publishes the given JSON to the topic built from productKey and thingName, and that subscribing uses productKey and mac.